MyAccountFragment does not compile against the app's current dependency-injection setup and base class. It still extends the old imagepicker BaseFragment and asks DrafterApp for its app component and fragment component in the old way. It needs to use the app's own BaseFragment and the current component API so the account screen gets its dependencies again.

Right now MyAccountFragment extends imagepicker.BaseFragment and injects itself with getAppComponent().fragmentComponentBuilder().build().inject(this). The sibling fragments that extend the old BaseFragment are all moving to com.renrovel.ui.BaseFragment. They reach the component through the appComponent property, call fragmentBuilder().build(), and use a named inject method instead of the generic inject overload. Until this fragment follows them, it is probably the one still tied to the old entry points. I'll switch the import and the injection call to match, using injectInvite(this) on the built fragment component.

I still need to check that the fragment component really declares injectInvite with MyAccountFragment as its parameter. If it doesn't, or it takes a different type, the Dagger build will fail. I also need to check that com.renrovel.ui.BaseFragment offers whatever members this fragment relied on from the imagepicker version. There isn't much to unit test here. The check that matters is a build plus opening the account screen, confirming that the injected fields are set before onCreateView uses them.